The certificate-path helpers in FileUtils are hard to read. Several branches split a path on "/" into an array called `temp`. One branch returns `gmPath = null`, hiding an assignment inside a return. Two branches copy a path into a throwaway `certName` local just to split it on ".pfx". The cursor lookup uses a snake_case `column_index`. I want these spots tidied so the intent is obvious and the naming follows Java conventions. The cert name passed to HSVpnApi and the returned paths must stay exactly the same.

Right now each branch that resolves a .pfx file does the same thing. It splits the path on "/" into an array named `temp`, takes the last element as `certName`, in all but one branch logs the path and the array length, splits the name on ".pfx", and hands the first part to HSVpnApi.setGmCertName. The name `temp` says nothing about what the array holds. In the branches where the path has no "/", the code copies `path` or `filePath` into a `certName` local that is used only once. The query helper stores the column position in `column_index`, which does not match the camelCase used in the rest of the file. In the external-storage branch, when `split[1]` does not contain "pfx", the method returns `gmPath = null`, so the assignment hides inside the return.

I'll rename `temp` to `pathParts` in every branch and rename `column_index` to `columnIndex`. Where there is no "/", I'll split `path` or `filePath` directly instead of going through the extra local. I'm not pulling the repeated split, last-element and setGmCertName steps into a shared helper. That would be a bigger restructuring, and I want each branch to keep its own log message and its own control flow. Renaming in place keeps the Log.d text and every setGmCertName argument the same. The branches where a local `certName` feeds the ".pfx" split keep it, because there it holds the last path segment, which is real information.

The one change that is more than naming is turning `return gmPath = null` into a plain `return null`. The caller still gets null. But if `gmPath` is a field and not a local, it would no longer be cleared on that path. Other successful branches assign it, so a value from an earlier call could be left behind. I still need to check how `gmPath` is declared and whether anything reads it after a failed lookup before I rely on this. The other edge cases stay as they are. A name containing no "pfx" still yields the whole name as element zero. A negative column index still returns null.

A test should show that the behavior is unchanged. Use a "primary:certs/user.pfx"-style document id, a bare "user.pfx" path, and a non-pfx id. Check the returned path and the value passed to setGmCertName ("user" in the first two cases) and check that the non-pfx id returns null. For the cursor helper, a missing column should still give null.